Several IM chat tests open a chat screen directly, by handing it a contact or group as an argument, not by going through the app. That skips the path a user actually takes and can hide bugs in how the IM tab's rows open a chat. Tests should reach every chat the way a user does: by tapping the chat's row on the IM tab. That includes the group chat that is open when the user is removed from the group. Opening a chat from its row should be one shared step that all IM test classes can use.

Today the IM tests have two ways into a chat. `ImScreens.openChat` takes an `IMUser`, puts it into a Bundle under `Fragment_IM_Message.CONTACT_USER` and calls `AccountScreens.open` with screen id 86021. That creates the chat fragment without touching the IM tab. `ImChatScreenTest` also has a private `chatFromImTab`. It opens the IM tab, waits until a row of `R.id.im_main_list_view` shows a given text, takes an "im_home_chats" screenshot, taps that row and waits for `Fragment_IM_Message`. Only some tests in this class use it. The history test and the group resend test still go through `openChat`, and so do tests in other classes.

The problem is that `openChat` builds its own arguments. It checks that the chat works when given a well-formed `IMUser`, not that the app's rows produce one. I want a single way in, through the row, so I am moving `chatFromImTab` into `ImScreens` and dropping `openChat`. Keeping both would let the shortcut creep back in. In the shared version I leave out the screenshot. The helper's job is navigation, and a test that wants a picture of the IM home can take one itself. This file then calls `ImScreens.chatFromImTab`, its private copy goes away, and the `IMUser` import is no longer needed.

The history test switches easily. It already waits for the `MessageSendEvent` carrying "Morning, any trades?" before it opens anything, so Bob's row should exist by then. The helper's own `waitUntil` covers the time the list takes to refresh. Finding the row by its text matters where Carol also writes: "Stop under 1.08" picks Bob's row over Carol's. The row position passed to `tapItem` counts header rows, and `rowOf` reports positions on that same basis.

The group resend test needs more thought. Before, it created the group, had Bob kick me, and then opened the chat by building `new IMUser(gid, true)`. A group I was only added to probably has no row on the IM tab until something is said in it. So Bob now sends "Who is in?" to the group first, and I open the chat from that row. I do this before the kick. If I opened it after, the row could disappear or the list could refresh once I am out, and the test would fail for the wrong reason. Opening first also matches the situation the test is about: the user has the chat open and is removed from the group while it is open. The rest of the test, typing "Count me in", sending, seeing it refused and resent once I am back, stays as it is. It now needs `app` from `startLoggedIn`, so I keep that return value.

Since `openChat` leaves `ImScreens`, every caller has to move. `ImUserPageTest` reaches the chat from its row, gets to the user page through the chat menu's `group_setting` entry, and returns with the title bar's back button. Separately, I am adding a `backFromChat` helper that leaves a chat for the IM home. `ImGroupTest` grows its group out of the chat with Bob through `invite_member`. `ImScreens` no longer needs `open`, `Bundle` or `IMUser` imports. Other callers of `openChat` elsewhere still need a look so nothing is left uncompiled.

The tests should pin down a few things. A chat opened from its row shows the earlier message under today's date header. The right row is tapped when several chats are listed. In the group, a message refused while I am out is delivered once I am back in, with the chat having been opened through the IM tab before the kick.